The Room entity classes sit in a package layout that no longer fits their domains, and the prefixes don't agree. The symptom entity lives under `common`. The consultation theme, question, scope and choice entities use an `L` prefix while their sibling reply entity uses `LA`. The service provider uses an `LP` prefix even though it is not a PLUS entity. The PLUS course and push entities share one flat package. The entities should be grouped by feature, and the prefixes should show which area each entity belongs to, so the model is easier to navigate. The database must keep registering the same set of entities.

This database class imports every Room entity and lists each one in its `@Database` entities array. The symptom entity comes from `entities.common`. The consultation entities come from `entities.consultation`, where `LTheme`, `LQuestion`, `LScope` and `LChoice` sit beside `LAReply`. Course and push classes come straight from `entities.plus`. The service provider is `LPServiceProvider` in `entities.services`. The prefix convention seems to be `LA` for the core app and `LP` for PLUS, and these names break it. That is the main reason for the cleanup.

My plan is to move and rename the classes in their own files and then update this file to match. `LASymptom` moves to `entities.symptoms`. The four consultation classes get the `LA` prefix: `LATheme`, `LAQuestion`, `LAScope` and `LAChoice`. The service provider becomes `LAServiceProvider`. The PLUS classes split into a `plus.course` subpackage for `LPCourse`, `LPCourseBlock`, `LPCourseVideo` and `LPCourseVideoWatched`, and a `plus.push` subpackage for `LPPushUser`. `LPCourseBlock` keeps its fields and its `LPCourseBlockConverter` after the move. `LPPushUser` becomes a thin subclass of `LPPush`, and `LPPush` probably needs to be in or imported into the push package.

I considered keeping the old names and changing only packages, but that would leave the prefix inconsistency in place. I also considered keeping type aliases for the old names, but Java has none, so every reference has to change anyway.

The risky part is Room itself. Renaming an entity class changes its default table name unless `@Entity(tableName=...)` pins it. If the table names change, existing installs need a migration or will hit a schema mismatch. I still need to check whether these entities set explicit table names. If they don't, I either add names matching the old tables or bump the version and handle the migration. The same applies to DAO queries that name tables literally. Converters registered with `@TypeConverters` that point at moved classes also need new imports. Any Jackson or Gson serialization that depends on class names should be unaffected, because only fields are serialized.

Everything else that references these classes has to be updated: DAOs, repositories, view models, adapters and API models. The entity list in this file keeps the same count and order; only the names change. For testing, building the database against an existing on-disk schema should open without migration errors. A quick instrumented test should insert and read back one `LATheme` and one `LAServiceProvider` row, to confirm that the tables and converters still resolve.